Data-loading callbacks are split across several DataCallback interfaces in different packages (cache.callback, data.cache, data.callback), and their result methods are named inconsistently (onLoaded, onResult, onError). Callers should share one callback type with uniform success and failure method names, so loaders and adapters stop diverging.

PhotoCoverCallback implements the DataCallback from cache.callback and overrides onLoaded and onError. When the PhotoBean is non-null and the holder's cover view exists, onLoaded hands picPath to ImageLoader.loadImage. onError does nothing. Some other callbacks in the adapter and views packages import DataCallback from other packages, and the ones in views use onResult instead of onLoaded. That means the same concept is spread over several interfaces, and a loader written against one cannot serve the others. I'm moving everything to the one interface in cache.base, with onSuccess and onFailure. Adding adapter shims would leave the duplicates alive, so I'm not doing that.

In this class only the import and the two method names change. The null checks on the data and on coverView stay, and so does the empty failure handler. Every implementor and every caller that invokes onLoaded, onResult or onError still needs checking, and the old interfaces probably go away. A test should check that onSuccess with a PhotoBean loads its picPath into the cover view. It should also check that a null bean, or a missing cover view, causes no load and no crash.